Our view-binding classes look up required views through an unclear helper, `d.e` from package `f`. Nobody can tell from the call site what it does. They should instead use ButterKnife's own named lookup, so the bindings read clearly and stay consistent with the library the project already depends on.

Right now `SelectMeetingPurposeFragment_ViewBinding` binds `rcvPurpose` with `d.e(source, R.id.rv_group_purpose, "field 'rcvPurpose'", RecyclerView.class)`. The name `d.e` says nothing. From its arguments (source view, id, field description, expected class), it is probably a required lookup that casts the view. ButterKnife already provides exactly this as `Utils.findRequiredViewAsType` in `butterknife.internal`, and at least one sibling binding already implements `butterknife.Unbinder`. So I swap the import and the call and keep the same four arguments in the same order. I won't write a new local wrapper, since that would just recreate the unclear helper under another name.

The same pattern shows up across many binding classes, including ones that bind several fields and ones that bind custom view types like `HiraganaFilterView`. All of them need the same edit. Once they are converted, I still need to check whether anything else references `f.d`. A test should pin down two cases. First, `rcvPurpose` resolves to a `RecyclerView` from `rv_group_purpose`. Second, a missing or wrongly typed view still fails with a message that names the field.